The settlement records screen and its sibling list fragments still use the base library's older names for the recycler adapter, the state/view manager, its fragment callback and the list view contract. Some fragments are half-migrated, so the same idea goes by different names in different places, and these fragments probably no longer build against the current base library. I want the settlement records fragment, and the other paged list fragments that share its pattern, to use the library's current type names. The screens should build again and behave exactly as they do now.

Right now SettlementRecordsFragment extends PtrRecyclerFragment, parameterised with FeeListBean and ListDataView<FeeListBean>. It returns a RecyclerAdapter from createAdapter. It builds its state view through StateViewManager.create with a FragmentViewCallback from the manager package. Its createListPresent hands back a ListPresent typed against ListDataView. TransactionHistoryFragment and UserManagementFragment follow the same pattern. AlipayAccountsFragment uses yet another mix: a ViewManager from the manager package, ListViewHelper as the callback, and HolderItemClickListener. The base library now uses BaseRecyclerAdapter, BaseListView, OnHolderItemClickListener, and a ViewManager with ViewManagerCallback in the viewmanager package. The old names are what breaks these fragments.

This is a rename only, so I swap the imports and the type names in the class declaration and in the three override signatures. I do not add adapter layers or keep the old names as aliases. The overrides have to match PtrRecyclerFragment's abstract signatures exactly, so I cannot leave the types as they are. I keep the ViewManager.create call the same: it still takes ptrAutoLoadRecyclerView, a callback built from this, and false. The only differences are the manager class and the callback class. The adapter is still constructed with the context, getRecyclerView() and null. createListPresent keeps building its presenter the way it does today.

The same rename has to reach everything these signatures touch. SettlementRecordsAdapter needs a look to confirm it extends BaseRecyclerAdapter. SettlementRecordsPresent takes this as its view and is returned as ListPresent<FeeListBean, BaseListView<FeeListBean>>, so it probably needs its view type changed as well. The sibling fragments, and their adapters and presenters, need the same treatment in the same pass, or the build stays broken. The main check is that everything compiles. Beyond that, a quick run of each list should show that pull-to-refresh, auto-load paging and the empty and error state views still appear as before.